In the video album adapter's `onBindViewHolder`, the local variable that holds the cast `VideoAlbumViewHolder` is named `defaultClickListener`. The name is wrong: it is a view holder, not a click listener. This makes the bind method confusing to read, because the same name is used to look up views, set text, load thumbnails, and is passed into the click listeners. I want that local to have a name that says it is the video album view holder. Nothing about what the adapter does should change. This is a readability cleanup, so later changes to this method are less error-prone.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `VideoAlbumViewHolder` and stores it in a local named `defaultClickListener`. Everything after that goes through this local. It finds the select indicator and sets its selected state. It gets the image view, applies or clears the color filter, and loads the thumbnail with Glide using `itemView.getContext()`. It finds the duration text and the video flag and shows or hides them, and it formats the duration with `setText`. Last, it is handed to `MediaItemClickListener` and `MediaItemChildClickListener` when those listeners are attached.

The problem is only the name. A reader sees `defaultClickListener.getView(...)` and `new MediaItemClickListener(this, mediaItem, defaultClickListener)`. That makes it look as if a listener object is being passed into another listener, when really it is the holder. The misleading name hides what is going on. It is most confusing right where the click handlers are wired up.

I'll rename the local to `videoViewHolder`. It matches the cast type, and it separates clearly from the two listener fields, `onSelectClickListener` and `onItemClickListener`. I could also drop the local and cast inline at each use, but that would repeat the cast many times and make the method longer and noisier. I could also change the method parameter to the concrete type, but that changes the override signature against the raw `RecyclerView.Adapter`, which is a bigger change than this calls for. A straight rename of the local keeps the shape of the method exactly as it is.

The rename has to cover every use in the method. That includes the selection state, both `getView` calls for the image, the Glide `with` context and `into` target, the duration and flag lookups, `setText`, both `setVisibility(View.GONE)` calls in the else branch, and both listener constructors. If I miss one, the code won't compile, so the compiler catches any gaps. The name `videoViewHolder` doesn't appear to collide with anything else in the method. The other locals are `mediaItem`, `selectedLiveData`, `isSelected`, `imageView`, `str`, `textView`, `view`, `totalSeconds`, `seconds` and `minutes`.

Behavior has to stay exactly the same. The tag check still compares `mediaItem.uri` against the tag on the image view, so the thumbnail is not reloaded on rebind. The duration is still formatted as hours, minutes and seconds. The listeners are still only attached when they are non-null. None of the logic changes, including the existing comments about when listeners get attached. I'm not touching the other odd local names like `str` and `view`. That keeps this change focused, though they could be renamed in a later pass.

Since this is a pure rename, I don't need a new test. Any existing binding tests should still pass unchanged. If there is coverage for this adapter, the useful checks are these. A selected item has its select view marked selected and the color filter applied. A video item shows the flag and a duration string in the `%02d:%02d:%02d` form. A non-video item hides both. Tapping the select view and the row calls the listeners with the right item. A compile plus those checks confirm the rename changed nothing but readability.